In BiddingAdLoader, the boolean parameter of showSecondAd is spelled "cachExist". The typo makes the method harder to read and to search for. Please rename it to a correctly spelled, descriptive name. The method should behave exactly as it does now.

showSecondAd takes a flag saying whether a cached backup ad is available. The flag is called cachExist, which is misspelled and reads awkwardly. Further down, inside the callback where the AdCacheInfo is built, the method checks this flag. When it is true, it sets the cache ad code to backupAdCode and the cache ad type to 5, next to the real show code and show type 4. The flag's meaning is fine; only the name is wrong. I'll rename it to cacheExists, which reads as a plain boolean statement.

The parameter is local to the method, so both uses inside showSecondAd must change together, and callers are unaffected because Java passes arguments by position. Other fields or methods may use the same misspelling. That is worth a quick search, though it is probably a separate cleanup. Nothing about runtime behavior changes, so no new test is needed beyond confirming the build still compiles.